Several Function and coroutine wrappers cache `Unit.INSTANCE` in a local variable at the top of `invoke` and return that local from every branch. In `ComposableWrapper` that local is named `instance`, which tells a reader nothing and sits far from where it is used. Each branch should return `Unit.INSTANCE` directly, so the return value is obvious at a glance and these wrappers read alike. Behaviour must not change.

Right now `ComposableWrapper.invoke` stores `Unit.INSTANCE` in a local named `instance` before the switch. All three branches return that local. Cases 0 and 1 call `BackNavigation.BackButton`, and the default case calls `BluetoothComposeUtils.IconButton`. The local only adds indirection, because `Unit.INSTANCE` is a singleton and naming it directly at each return is just as cheap and clearer. Pulling it into a shared constant or a helper would hide it again, so I use the field in place. I leave the switch, the null checks and the `updateChangedFlags(this.changedFlags | 1)` calls exactly as they are.

The same pattern sits in the coroutine `invoke` methods and in the other Function wrappers such as `ScreenContent`, `RssiDistanceUpdater` and `PlaybackActions`. I change them together so they stay consistent. In the coroutine ones, `invokeSuspend` receives `Unit.INSTANCE` directly as well. There is no new behaviour to test. A check that each branch still returns `Unit.INSTANCE` after calling its composable is enough to confirm nothing shifted.